ReportSender does not compile against the current package layout. It imports Config as a nested class under cn.jiguang.config.Constants, and it decodes its static string fields (tokenSalt, primaryKey, secondaryKey, defaultTag, fallbackTag) with cn.jiguang.utils.StringCodec. Other classes in the project now take Config from cn.jiguang.task.Config and use cn.jiguang.util.ByteUtils. This class should use the same references so it builds and matches the rest of the codebase, with the same field values and behaviour as before.

At present ReportSender imports Config as the nested type cn.jiguang.config.Constants.Config. It runs each of its byte-array-backed static strings (tokenSalt, primaryKey, secondaryKey, defaultTag, fallbackTag) through StringCodec.decode from the cn.jiguang.utils package. Other classes disagree about where Config lives. One imports cn.jiguang.task.Constants.Config and another imports cn.jiguang.task.TaskConfig.Config, and both are being moved to the top-level cn.jiguang.task.Config. One of them already uses cn.jiguang.util.ByteUtils. I will point ReportSender at the same places: cn.jiguang.task.Config for the import, and ByteUtils.decode in place of StringCodec.decode. The other choice would be to keep a nested Constants.Config alive, or to bring StringCodec back under cn.jiguang.utils. That would keep two homes for the same thing, so it is not worth doing.

What needs a look: ByteUtils must expose a static decode(byte[]) that returns a String, with the same result StringCodec gave. Otherwise these constants change value without any error. Every place in this file that uses Config has to resolve against the new class and its members. The suffix field goes through StringDecoder._se_v1 and stays as it is. A test should load ReportSender and check that the class initialises without error and that each decoded field is a non-null String. This matters most for the empty byte arrays, which should decode cleanly and not throw. Anything else in the project still importing the old Config or StringCodec paths probably needs the same fix.